When a MIDI track's player has no volume control, or its setup fails for another reason, starting menu music keeps retrying forever instead of giving up. A track that cannot play should be dropped once and cleanly, without tying up the menu or leaking the MIDI stream.

Today playMidi stores currentTrack, then builds, prefetches, loops and starts a player. It sets the volume by casting getControl("VolumeControl") straight to VolumeControl and calling setLevel. Any exception is printed and quit is reset to false. As the method comment says, that repeats the whole sequence from stopMusic. On a player that offers no volume control, getControl returns null and setLevel throws every time, so the retry never ends. Separately, stopMusic only nulls midiStream and never closes it, so each attempt probably leaves a stream open.

I'll treat a missing VolumeControl as normal: check it for null and still start the player, just without a volume change. For a real failure, the catch will call stopMusic to close the half-built player and will not retry. Retrying cannot fix a fault that is deterministic. I still need to check that the surrounding loop ends once quit is no longer reset. stopMusic will close midiStream before nulling it, and its existing catch already absorbs close failures. currentTrack stays set either way, so a later toggle can try again. I'll update the method comment to match. Tests should pin three things: a player without a volume control still starts, a setup that throws is attempted once and leaves player and midiStream null, and stopMusic closes the stream.